The folder-signing routine in SigningThread keeps its tallies in single-letter locals, f, s and sig. The reader has to trace every use to learn that one holds the number of files found, one holds how many outputs were produced, and one holds how many inputs were already signature containers. These counts feed the progress dialog and the end-of-run summary, so misreading them easily leads to wrong edits later. The locals should have names that say what they count. The progress bar, the counting and the summary dialog text must behave exactly as before.

In signFolder the three counters start at zero. f is set to files.length when listFiles with the FileOnlyFilter returns a non-null array, and it is also passed to progressDialog.beginTask as the total work. sig goes up whenever a file name ends in ".asics" or ".asice", whether or not includeSigned is set. s goes up after each file whose dest exists and has a length greater than zero. All three are joined into summaryMessage next to msg26, msg27 and msg28. The logic is fine. The problem is that these names hide what the three counts are, and sig sitting next to signFile and signatureLevel suggests "signature" rather than "existing container".

I'll rename them to totalCount, signedCount and containerCount. containerCount fits the existing-container check better than something like alreadySignedCount, since the check only looks at the extension and does not inspect the signature. I also thought about pulling the counters into a small result object or helper method. That would be more structure than the method needs, and it would widen a change that should stay a pure rename. The variables stay local, with the same types and the same initial values.

Edge cases stay as they are because no expression changes. When files is null the total remains 0 and the error is logged, the loop runs over an empty array, and the summary reports zero. signedCount can still count a pre-existing dest that was skipped because overwrite is false. I'm not changing that behaviour here, since this task is only about naming. The message keys, the dot padding and the "\n\r" separators in the summary have to stay exactly as they are.

Nothing outside this method refers to these locals, so no other file needs to change. A test, if one is practical around the Swing dialogs, should check that a folder with a mix of plain files and .asice/.asics files produces the same three numbers in the summary in the same order as before. It should also check that beginTask still receives the file count.